The navigation type in the `navigation` package is being renamed from `Navigator` to `Navigation`. The members injector for `MultiGridPresenter` still refers to `Navigator`, so it breaks once the rename lands. It has to use the new type so the presenter's `navigation` field keeps being injected and the build still compiles.

Right now `MultiGridPresenterMembersInjector` imports `navigation.Navigator`. It uses that type in three places: the `injectRouter` static method's parameter, the `routerProvider` field, and the matching constructor parameter. `injectRouter` assigns the value to `instance.navigation`. The type is renamed across the project, so this file must follow. Otherwise the import no longer resolves and `MultiGridPresenter.navigation`, which is probably now declared as `Navigation`, would not accept the assignment.

I am only swapping the type name. The identifiers stay as they are: `injectRouter`, `routerProvider`, `viewProvider`, `userPromptsProvider`, and the constructor's parameter order. That way callers that build this injector or call `injectRouter` directly do not need to change beyond their own types. I could have renamed `injectRouter` to fit the new name, but that would ripple into other callers with no gain. Other places probably still need a look: the presenter's field declaration, the module or component that provides the navigation instance, and any factories holding `Provider<Navigator>`. A compile plus a test that injects a `Navigation` into a `MultiGridPresenter` and checks the `navigation` field would confirm it.